The restart callback that reruns timeSlotList depends directly on Compose's own classes. It imports androidx.compose.ui.Modifier for the captured modifier and androidx.compose.runtime.RecomposeScopeImplKt to compute the changed flags. Other restart callbacks in the project are moving off those framework imports, and this class should match them. It should keep rerunning timeSlotList with the same captured arguments and the same flags derived from 1.

ComposableCallInvoker keeps timeSlotList's arguments: title, timeSlots, selectedSlotId, enabled, callbacks and a modifier typed as androidx.compose.ui.Modifier. When invoked, it casts the first argument to Composer and calls timeSlotList. The changed argument is always RecomposeScopeImplKt.updateChangedFlags(1). The stored changed value is ignored, as the existing comment says. The only link to the framework is these two imports. Sibling callbacks such as ListContentLambda2 and ComposeInvoker are replacing the same imports with project-level types and a project flags helper. So I retype the modifier field and constructor parameter as UiModifier and call RecomposeFlags.updateChangedFlags(1).

I could also change the Composer cast, as some siblings do, but here it is a bare Composer, not the fully qualified androidx name they replace, so I leave it alone. The constant-1 behaviour stays as it is, since I am only swapping the types and the helper. Every caller that constructs ComposableCallInvoker, and timeSlotList's own parameter list, must accept UiModifier, so those probably need a look. UiModifier and RecomposeFlags must resolve without imports, which probably means they live in the same package. A test should build an invoker and run invoke with a Composer. It should check that timeSlotList receives the captured arguments unchanged and the flags value that updateChangedFlags(1) returns.